The wall list adapter in WallListView boxes each row position by hand with Integer.valueOf before storing it as a view tag. That is verbose noise left over from pre-autoboxing style. It should read like ordinary modern Java, with no change in behaviour, in line with a wider cleanup of redundant boxing and casts.

In the bind path, the row view and its button both get their tag set to Integer.valueOf(position). For the button this happens once when a new view is created, then for both again on every bind because recycled views still carry an old position, and once more for the button after the title and info text are filled. setTag takes an Object, so passing the int position lets the compiler autobox it through Integer.valueOf. The stored value is identical and so is the caching behaviour. Reading code that casts the tag back to Integer is unaffected. I'll only drop the explicit call.

I'm deliberately not collapsing the repeated setTag calls, even though the button tag is set more than once per bind. The comment explains the rewrite on recycle, and any restructuring belongs in a separate change. The same boxing and cast cleanup probably applies in other classes too. A test should confirm that clicking a recycled row still resolves the position of the current item.